Two favourites tests in AccountTest each repeat the same setup: sign up, pick the first product from search, store it as the account's only favourite with its first variant, and open the Favorites screen. The copies can drift apart, and more favourites tests are likely. Keep both tests' behaviour and assertions as they are, but have one place own that setup.

Right now favouritesAddToTheCartAndThenShowViewInCart and removingTheLastFavouriteEmptiesTheList each do the same five steps. They call signUp(), then GET products/search?limit=1 and take the first result. They take the first id under all_variants.results, PUT that pair to mobile/favorites, and open R.id.btnFavorites. Only after that do they differ: one taps btnAddToCart, the other taps llRemove. Both later compare against product.getString("name") and product.getString("id"), so the shared setup has to hand the product back, not just run for its side effects.

I'll move the steps into one private helper in the test class. It returns the product JSONObject, and a short doc comment says the Favorites screen is already open when it returns. A JUnit @Before won't work because other tests in AccountTest probably need different starting states. A helper that hands back only the id would also fall short, since the tests need the name too. I'll write the return type as the fully qualified org.json.JSONObject so I don't have to touch the imports. The helper keeps the order of the calls exactly as it is now. Nothing outside this file needs to change. No new test is needed either: the two existing tests have to pass as before, and if either one changes behaviour, the setup was altered.